The padron model classes (Actividad, Impuesto, Dependencia, Concepto, Categoria) decide when cached data is stale by comparing against an unexplained literal, 604800L * 1000. A reader has to work out that this means one week. Make the one-week refresh window readable and consistent across these classes without changing when refreshes happen.

In Actividad, the refresh check returns true when forceUpdate is set, when lastUpdate is zero or less, or when the time since lastUpdate is more than 604800L * 1000 milliseconds. That number is seven days in milliseconds, but nothing in the code says so. Impuesto, Dependencia, Concepto and Categoria repeat the same literal in their own staleness checks, so the meaning has to be worked out again in each class. Android already provides DateUtils.WEEK_IN_MILLIS for exactly this value. I'll import android.text.format.DateUtils and compare against it in all five classes.

I'm using the platform constant instead of a shared constant of our own because it adds nothing new to the project and the name reads as a week. Behavior should not change. The constant equals the literal, the comparison stays strict, and the forceUpdate and non-positive lastUpdate short-circuits are untouched. A test can pin this down by checking that a timestamp exactly one week old does not trigger a refresh and one a millisecond older does, in each class.